The timer read progress bar loads its background and center images through the image library's cryptic short-named entry points, like `c_2.b(...).a().a(...).a(...)`. Nobody can tell what these calls do. The project is moving to the readable Glide API names, and this view should follow. It should load the same two drawables into the same targets, so that it is easier to maintain.

Right now `TimerReadProgressBar` imports `c.b.a.c_2` and makes two chained calls. Each one takes the app context, asks for a bitmap request, loads a drawable resource id (`icon_timer_read_bg` or `icon_timer_read_center_bg`) and hands the result to `TimerBackgroundTarget` or `TimerCenterTarget`. The other views I'm moving over pair `c_2.b(...).a()` with `Glide.with(...).asBitmap()` and the trailing target call with `into(...)`, so here the chain becomes `Glide.with(AppContext.getContext()).asBitmap().load(...).into(...)`. No request options get applied. This view never skipped the cache, unlike `ColorArcProgressBar`, so I won't add `skipMemoryCache` or `DiskCacheStrategy` here, because that would change caching behaviour.

The target classes have to fit the new `into` signature. Their base class probably changed in the same sweep, and I should check that. The direct `setBackgroundResource` call and `enableAntiAlias` stay as they are. A check should confirm that both targets still get a bitmap and that the view paints its background and center image as it did before.